In the video filter results grid, the "page count" cell and the "no more data" footer are supposed to stretch across the whole row. Today they take up a single grid cell alongside posters, which makes the layout look broken. They should always fill the full width.

Right now VideoFilterFragment creates an anonymous GridLayoutManager with 3 columns and sets no span size lookup, so every adapter position takes exactly one span. That includes the page-count row and the no-more-data row. VideoFilterSpanSizeLookup already decides which positions should be full width, using the adapter's isPageCountEqual and isNoMoreDataViewNeedShow. However, nothing attaches it to the grid, and it reads its full-row width from filterFragment.spanHelper.b(). That name is unclear, and I'd rather not rely on it.

I'll keep the GridLayoutManager in a fragment field and install the lookup on it before calling setLayoutManager. The lookup will then return layoutManager.getSpanCount(). That keeps the full-row width tied to the real column count, so a later change from 3 columns can't leave the footer short. The lookup runs only after layout starts, so the field is already set by then. I still need to check whether spanHelper has other users before dropping it. A test should confirm that both special positions return the span count and that ordinary posters return 1.